The item adapters built on BaseItemAdapter override their creation and binding hooks under inconsistent names: bindViewHolder, bind, bindItem, createViewHolder. Every adapter should override the same two hooks under one consistent naming, so that each one reliably creates and binds its rows.

MoreGiftAdapter overrides bindViewHolder and createViewHolder, both marked @Override. The sibling adapters use a mix of bindViewHolder, bind and bindItem for binding. They cannot all be overriding the same base method, so the base contract is probably being settled on onCreateViewHolder and onBindViewHolder. I'll rename MoreGiftAdapter's two overrides to match. I won't add bridging aliases in the base class, because parallel names would keep the drift going. The bodies stay as they are: the null checks, the binding cast and the non-attaching inflate.

The same rename has to happen in every BaseItemAdapter subclass, including ones I haven't opened yet. I still need to check BaseItemAdapter itself for the abstract declarations and for callers that invoke the hooks by the old names. The @Override annotations will turn any missed subclass into a compile error. A test should confirm that this adapter inflates and binds a MoreBean row through the renamed hooks.